Several activities, and the shared toolbar and report helpers, cast the result of findViewById to TableLayout or Toolbar before passing it on. Since findViewById is generic, these casts are redundant. They trigger IDE/lint warnings and leave behind imports that are used only for the casts. Clean this up across the dashboard, report screens and shared utilities, with no change in behaviour.

Right now DashBoard_Activity's SetupToolbar calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Its report call passes (TableLayout) findViewById(R.id.displayLinear) to AppUtils.showReport. With the generic findViewById, the target type comes from the parameter, so both casts do nothing and get flagged as redundant. The TableLayout and appcompat Toolbar imports probably exist only to support these casts. Once the casts go, those imports are unused and should be removed too. ImageView, TextView and the other imports still have real uses, like the TextView cast on txt_heading, so they stay.

The same pattern repeats in the other report activities (Pin_details_for_receive, Wallet_Summary_Report, ViewCompleteConversation, Pin_Request_Report). It also appears in AppUtils' own showReport wrapper and setupToolbar, so I'll fix them all together. I'm not introducing a typed helper or changing signatures. The inferred generic type gives the same runtime behaviour: a wrong view type at R.id.displayLinear or R.id.toolbar still fails with a ClassCastException, as before. No new test is needed. What matters is that the project still compiles and that the dashboard toolbar and report table render as before.